Every time the user finishes dragging the map on the map-label screen, a new geocoder is created to look up the address at the centre, and none of them is ever released. Each search should be released once it has answered, so repeated panning no longer piles up native resources.

In onMapStatusChangeFinish the code creates a fresh GeoCoder with GeoCoder.newInstance() and attaches an OnGetGeoCoderResultListener. Nothing I can find calls destroy() on it, so every pan leaves behind another instance holding its listener and whatever the SDK allocates natively. The cleanest point to free it is inside onGetReverseGeoCodeResult, because that is where the single reverse lookup for this move has answered. To reference the instance from the anonymous listener, the local mSearch has to become final. I call destroy() first, before the result check, so a failed or empty result, where the old point and address stay, still frees it. The other option is to keep one GeoCoder field for the activity and destroy it in onDestroy. I don't take it, because overlapping moves would then share a single listener.

Edge cases still need a look. If a search never calls back, for example because the activity is closed mid-lookup, that instance still leaks. Whether calling destroy() inside the SDK's own callback is allowed also needs checking against the SDK. A test should pan several times and confirm that each lookup is destroyed after its callback, including when the lookup fails.